Filtering on JSON paths through JSON_TREE gives wrong matches when a key name contains an underscore. For example, a filter on "user_id" also matches "userXid". List elements should still match via %, but an underscore in a key should match only itself.

Right now TreeValueExpression emits `JSON_TREE.fullKey LIKE '$fullKey' AND JSON_TREE.value` and leaves the caller's comparison to attach to value. The fullKey goes into LIKE unchanged, so both % and _ act as wildcards. The % is intended, since it stands for "any list element" in the path. The _ is not. It only turns up because JSON keys often use snake_case, and then it quietly matches any single character. The fix is to escape underscores and declare `ESCAPE '\'`. Once backslash is the escape character, any literal backslash already in fullKey has to be doubled first, or it would escape whatever follows it. So the backslash replacement must run before the underscore replacement.

I considered moving the matching out of SQL or using exact equality, but neither works: % still has to act as a wildcard, so LIKE stays. Other places that build these fullKey paths probably need a look to confirm % is the only wildcard they insert. Tests should cover three things. A key containing _ must not match a sibling key that differs only at that character. A % list path must still match elements. A key containing a backslash must still match.